On the early-finish screen of the order flow, the "add evidence photo" slot in the evidence grid is hard or impossible to see against the page background, so users may not notice where to tap to attach proof. The add slot needs a fill that clearly stands out from the screen's background. A test should guard against this regressing.

The early-finish flow test in OrderFlowJobsTest fills in the reason, waits until the first view holder in the imageLayout RecyclerView exists, and clicks it to open the picker dialog. It checks that the click works but never checks that the slot can actually be seen. I probably fix the slot's visuals in the layout or drawable resources, so the add image in R.id.ivImage gets a solid GradientDrawable fill with real contrast against the window. The test should pin that down in a measurable way, not by comparing exact colour values that would break on any palette tweak.

Before the click, I read the GradientDrawable colour from the ivImage drawable in that first holder. I compare it against the window decor view's ColorDrawable with ColorUtils.calculateContrast and require a ratio of at least 3.0, the usual threshold for non-text UI parts. The casts are deliberately strict: if the slot is no longer a GradientDrawable, or the background is not a plain colour, the test fails loudly rather than passing silently. The same check goes into OrderRecordsJobsTest for the add_photo background against root, so both add slots are covered the same way.